Looking up a portfolio whose SAS table has both an INSTTYPE and a PRODUCT column fails with an internal error. It should resolve the way getPortfolios does, with INSTTYPE winning. A table with neither column should still be reported as not found.

Right now the code builds findColumnSql from the uppercased, quote-doubled portfolio id and runs it through sasJdbcTemplate.queryForObject. That call demands exactly one row. A table carrying both INSTTYPE and PRODUCT yields two rows, so it throws, and the caller sees an internal error instead of a usable column. When nothing matches, queryForObject throws EmptyResultDataAccessException, which presumably becomes a not-found further up. I want to keep that behaviour.

So I'll switch to queryForList. If the list is empty, I throw EmptyResultDataAccessException(1) myself so the not-found path stays the same. Otherwise I start from the first entry and replace it with any value that, trimmed and compared case-insensitively, equals INSTTYPE. I compare that loosely because SAS dictionary values may be padded or differently cased. I skip null entries in the loop. The existing columnName == null check still runs afterwards, so a single null row keeps its current handling.

Tests should cover four cases: both columns present resolves to INSTTYPE, only PRODUCT resolves to PRODUCT, no rows gives not-found, and INSTTYPE is picked even when PRODUCT comes back first.